On the inspection task list screen, pulling up to load more before the first list reply arrives crashes the app. When a load-more request fails, the page it asked for is skipped on the next try. Coming back to the screen reloads the list but keeps the old page number. Load-more should fail quietly when nothing has loaded yet, a failed page should be asked for again, and each start should begin paging from the first page.

In onLoadMore, the code reads taskBean.result.totalCount without any check. Its own comment says taskBean is only set once a list request succeeds, so a load-more before the first reply throws a null pointer. When there are more pages, currentPage is raised before getTaskListWithRefressOrPull(false, true) runs. The error handler then only calls finishLoadMore(false) when isLoading is set, so the raised page stays raised and the next attempt skips it. onStart calls getFrequencyList(), and that goes on to reload the list, but currentPage is never reset there. After coming back to the screen, later load-mores probably continue from a stale page.

I'll handle a null taskBean first and end the load with finishLoadMore(false) instead of throwing. In the isLoading branch of the error path, I'll lower currentPage again, which matches how the page was raised before the request. I prefer this to raising the page only on success, because the request call and the success handling already assume the raised value. I'll set currentPage to NetHandle.PageOne in onStart before getFrequencyList(). The refresh path probably resets the page itself, and that still needs a look. Tests should check three things: a load-more with no data yet does not crash; a failed load-more requests the same page on retry; and a restart asks for page one.